The GPS access points on the shared host class have names that don't match what they do. "Finished" means the receiver has a satellite lock. "Current screen" returns the latest position fix. "Pause" actually starts a connection. Level and score are the satellite count and accuracy. This makes the hole-edit, track, point-of-interest and camera code hard to read and easy to misuse. The API should say what it means, with no change in behaviour.

In this hole-edit screen the status strip picks one of three states. The background tone is 1 when running with `isFinished()`, 4 when running without it, and a separate case when not running. The text in run() is built the same way: "no lock on satelites" or a distance. The distance comes from `GameHost.getCurrentScreen().device.distanceTo(ccPos.detail)` and is converted to yards for a 'y' category course. The logic is correct, but the names lie. `isFinished` is really "the fix is valid", and `getCurrentScreen` is really "the last GPS fix". The rename to `isFixValid` and `getLastFix` lands across the host. Here I only switch call sites and leave the conditions, tones and yard conversion exactly as they are.

A simpler option is to keep the old names as aliases or only add comments, but the misleading names would stay in use. So I rename everywhere. The same rename runs through TrackCanvas, PointOfInterestForm, SnapshotTask and the hole view: `getLevel`/`getScore` become `getSatelliteCount`/`getAccuracy`, `getScreens` becomes `getFixHistory`, and `pause` becomes `connect`. GpsTest and RoundsTest wait on the new names. I should grep for any leftover callers. The tests already pin the behaviour: a lock plus a non-null last fix, and distances moving past 5 between strokes. They should still pass with only their calls renamed.